In the list adapters (browse history, home sports, discovery, records), a recycled row can show the wrong picture. When a row is rebound to another item while its earlier picture is still downloading, that download finishes later and overwrites the new item's image, including the local placeholder shown for the server's default picture. Each row should always show the picture of the item it is currently bound to.

Right now BrowserAdapter hands the cropped load to an anonymous SimpleTarget<Bitmap>. That target has no link to holder.imageView, so Glide cannot tell that a later bind of the same row replaces the earlier request. Nothing cancels the old load. When it completes, onResourceReady crops the bitmap and writes it into whatever the view shows at that moment. The default-picture branch also just calls setImageResource(R.mipmap.img_small) and leaves any pending load running, so a late result can overwrite the placeholder.

The fix is to load into a BitmapImageViewTarget built on holder.imageView and keep the existing onResourceReady override, so the crop logic stays the same. Because the target is tied to the view, Glide cancels the previous request when a new load starts on that view. The placeholder branch does not start a load, so it needs an explicit Glide.with(context).clear(holder.imageView) before the placeholder is set. SportAdapter, DiscoveryAdapter and RecordAdapter have the same pattern and need the same treatment. A test should bind a row to a remote picture, rebind it to a default-picture item, and wait until another row bound to the same picture has received the loaded bitmap. At that point the first row must still show img_small.